Tapping a saved label printer in the printer list opens its detail page without that printer's details: the name does not appear under basic information. Saving from that page is then unreliable; it probably does not keep the existing printer as the only entry at its address. Opening a saved label printer should show its stored name, and saving should leave exactly one printer at that address with that name. The regression needs a UI test that pins this behaviour down.

The list starts the label printer detail page through an ARouter route, and the page has @Autowired fields, printerId and printerWidth. BaseActivity's ARouter inject looks up a per-activity syringe class by name to copy route extras onto those fields. For TagPrinterDetailActivity there is probably no such class, so the inject does nothing. printerId keeps its default, the page cannot load the saved printer, the name never shows, and saving most likely treats the record as new instead of updating the one already at that address.

My plan is a syringe named the way the lookup expects, `TagPrinterDetailActivity$$ARouter$$Autowired`, implementing ISyringe. It reads printer_id and printer_width with getInt, because the list puts both with withInt. If an extra is missing, the field keeps its current value, and a null extras bundle returns early. I could read the intent by hand in the activity instead, but that would bypass the @Autowired path the other pages use through BaseActivity. Keeping the injection route means the activity itself does not change. I still need to confirm that the list really uses those two keys.

The test inserts a tspl LAN printer called "Shelf labels" at 127.0.0.9, width 40, directly through the DAO. It opens the printer page in label mode, taps the entry, opens basic information and waits for the name. Then it saves, waits for the page to finish, and asserts that the rows with that sn are exactly one, named "Shelf labels". That catches both a blank page and a duplicate row. The inserted printer is deleted in a finally block so other tests stay unaffected, and assertEquals needs importing.